Several screens resolve colour resources such as theme_color and the framework white and transparent colours through app.core.ColorHelper.getColor. The same lookup already exists in the AndroidX core library, which the project uses. These screens include the sentence list adapter with its translate dialog, the favourites, history, dictionary, file and camera translator screens, and probably others. The result is a duplicated code path that has to be kept in step with platform behaviour. These call sites should use the standard library lookup. Every button, dialog background, spinner tint and row shape must keep exactly the colours it shows today.

Right now SentenceAdapter builds its translate dialog and its header rows by calling ColorHelper.getColor(context, R.color.theme_color) and ColorHelper.getColor(context, android.R.color.white). Those values go to setBackgroundColor, to LanguageUtils.tintDrawable, and to the GradientDrawables. The drawables use 30f corners and a 2 px white stroke for the translator button, the spinner layout and the header layout. The same pattern appears in FavouriteActivity, FileTranslatorActivity, DictionaryActivity, CameraTranslatorActivity and UserHistoryActivity. DictionaryActivity also uses it for the transparent WebView background.

The need is to drop a project-local wrapper in favour of androidx.core.content.ContextCompat.getColor. That call already handles the API-level split between the deprecated Resources.getColor(int) and Context.getColor. ColorHelper is probably just a thin compat shim, but I still need to read it. If it does anything beyond resolving the colour, such as caching, theming or a fallback value, swapping it out would change behaviour. I could keep ColorHelper and make it delegate to ContextCompat. That leaves an extra indirection that every new screen would copy, though. Calling ContextCompat directly at each site is simpler, and the library is already a dependency: several of these files import androidx.appcompat, and CameraTranslatorActivity imports androidx.core.content.FileProvider.

Edge cases stay the same. The resource IDs, context arguments and surrounding logic do not change. The try/catch blocks around spinner tinting stay in place, so a tint failure is still swallowed. Each bind in the adapter still creates a fresh GradientDrawable, so rows never share one mutable drawable. The context passed in the adapter is whatever it already holds. ContextCompat resolves against that context's theme on newer APIs, which should match what ColorHelper did, but this is one of the things to confirm when I read ColorHelper.

Beyond this adapter, every other caller needs the same replacement. Each file needs the ContextCompat import, and the ColorHelper import must go wherever it becomes unused. In SentenceAdapter ColorHelper resolves without an app.core import, so it is probably imported elsewhere in the file or by wildcard. I need to check that no stale import or unused reference is left behind. Once no callers remain, I can decide whether to delete ColorHelper. A project-wide search has to come first.

A test should check that the colours resolved for theme_color, white and transparent match before and after. A small instrumented test can compare ContextCompat.getColor with the old helper's output for those IDs. A UI check on the translate dialog, the delete dialog and the history dialog should confirm the backgrounds and rounded buttons look the same.